In quest mode, held items that came from a starter kit count as found only partially. Today the tracker subtracts at most one of each kit item, and only for the team's current kit level. If a kit gives several of an item, the extras count as found. If the team's level was raised mid-game, it counts against that level rather than the kits the player actually received. Goals should count only what a player holds beyond what their kits gave them.

Right now QuestTracker.onPlayerTick rebuilds the kit list from DefaultContentBanManager.starterKitItemIds for the team's current starterKitLevel. For each held item it computes held minus 1 if the item is in that list. That is wrong in two ways. A kit that lists an id more than once hands out several copies, but only one is subtracted. The subtraction also rests on the team's present level, not on what this player was really given. In PlaySettingsEvents, giveKit hands out the difference between the new level and levelBefore, and giveStarterKits starts every participant at 0. So the kits handed out over a game can differ from the current level's list, for example for someone who was not a participant when play began. I would rather record what giveKit actually gives than recompute it.

So I keep a per-player map of item id to count in PlaySettingsEvents. giveKit increments it for each stack it adds, and giveStarterKits clears it when play begins so a new game starts fresh. A kitCount accessor returns 0 for unknown players or items. The tracker then subtracts that count, and its now-unused DefaultContentBanManager, TeamData lookup and List import go away. The map lives only in memory, like KEPT_INVENTORIES, so a server restart mid-game probably loses it; I accept that for now. Tests should cover these cases: a kit giving two of an item, holding three, counts one found; a bought level upgrade adds only the new items' counts; the counts are cleared when a new game starts.